The word-loading code joins column names with the app's own string-join helper, and it logs through an older debug method. Both diverge from what the rest of the codebase is moving to. The wanted outcome is that WordRepository builds its SELECT column lists with the platform's standard join and logs via the current logger API. The generated SQL and behaviour should stay identical.

WordRepository currently builds its lookup query by calling AppUtils.join(WORD_COLUMNS, ","), and listIdsByRemember logs its SQL through Logger.debug. The same join pattern appears in the query builders of the neighbouring classes, and those call sites are moving to android.text.TextUtils.join and Logger.logDebug at the same time. WordRepository has to follow, or it will keep depending on helpers that are probably being retired. I'm choosing the framework join over keeping a custom one because it already exists on the platform and does the same thing.

The argument order is the trap here. TextUtils.join takes the delimiter first and the iterable or array second, which is the reverse of the old helper. Swapping them would fail to compile, since a String[] is not a CharSequence. The column order must not change either, because the getters read the cursor by position, with column 0 as the id followed by WORD_COLUMNS. This needs the TextUtils import. A test should check that the built SELECT string still lists the id and then WORD_COLUMNS, comma-separated and in order, and that a word loaded by id has all its fields filled correctly.